The recommended-player list item binding doesn't offer what the code using it expects. Adapter code refers to views as imgAvatar, imgKol, tvDesc, groupOnline, groupEnsureWin, playerBg, llPlayerNewTag, progressVoice and voiceAnimationView. It also needs the play button, skill-level icon, audio-seconds text and the not-interested, role, skill-auth, skill-info and skill-level containers. It calls the usual inflate(inflater, parent, attachToParent) form. None of these exist today, so those call sites can't build against it. The binding should expose all of them, and a missing view should still fail with a clear error naming it.

Right now ItemNewRecommendPlayerBinding holds a long, fixed set of views under generic names like avatarImage, badgeIcon, fansText, infoGroup, tagGroup, progressBar, nameplateInfo, avatarBorder and animationView. Its constructor only stores what it is given. The static bind casts the root to ConstraintLayout and looks up each child by id. A failed lookup breaks out of the missingId block and throws a NullPointerException carrying the resource name. The only inflate entry point takes an inflater and a parent. That doesn't match the code that uses this item, which expects different field names, several views the binding never looks up, and the three-argument inflate.

The mismatch comes in two forms, and I want to handle them differently. Some of the names callers want are views the binding already finds. groupEnsureWin and groupOnline are the two Group views. imgAvatar is the ShapeableImageView, imgKol is the badge icon, tvDesc is the fans text, progressVoice is the progress bar, voiceAnimationView is the Lottie view, llPlayerNewTag is the nameplate and playerBg is the avatar border. For these I'll add final fields that point at the same instances instead of looking them up a second time. One view then has two names, and no lookup is added for any of these nine. I could rename the existing fields instead, but other code probably still reads the old names, so I keep both for now. The pairing of each alias to its source is my best reading of the view types and roles, and it still needs a check against the layout and the adapter.

The other form is views that aren't looked up at all: imgPlay, imgSkillLevel, layoutNotInterested, layoutRole, layoutSkillAuth, layoutSkillInfo, layoutSkillLevel and tvAudioSecond. These get real lookups in bind, placed after the existing ones and before the constructor call. Each follows the same pattern of setting id, calling ViewBindings.findChildViewById and breaking to missingId on null. That keeps the existing error path, so a layout without one of these ids fails loudly with its name instead of leaving null in a @NonNull field. The ids come from R.id, so the file needs the app's R import. The constructor grows by eight trailing parameters. Appending them at the end keeps the existing argument order intact, which matters because the parameters are positional and easy to misorder.

The three-argument inflate delegates to the existing two-argument one and adds the root to the parent only when attachToParent is set and the root has no parent yet. I can't be sure whether the two-argument version already attaches. Checking getParent() first avoids adding the same view twice, which would throw. I'm not touching the missing-id message or the ConstraintLayout cast.

There is a wider consequence. The new lookups make these eight ids required, so the layout XML has to contain them with matching view types, or every inflate of this item throws. The type of each view also has to match what findChildViewById is assigned to. For example, layoutRole must really be a LinearLayout, or the assignment fails at runtime. Other item bindings in the same package probably need the same kind of aliases and lookups, and I'll handle those separately.

A test should inflate the real layout and check a few things. All of the new fields must be non-null. Each alias must be the very same instance as its source, for example imgAvatar as avatarImage and voiceAnimationView as animationView. The three-argument inflate with true must leave the root attached to the parent exactly once, and with false must leave it unattached. A layout missing one of the new ids should produce the "Missing required view with ID" error naming that id.